When the app asks for camera and storage access and a rationale dialog is needed for one of them, it currently shows that dialog and also goes on to request the other missing permissions. The user then gets overlapping prompts. Only the rationale dialog should appear, with nothing else requested or opened.

The permission check in ScienceActivityFragment runs through CAMERA and then READ_EXTERNAL_STORAGE. For each one that is not granted, it either shows a rationale through showRequirePermissionDialog, when shouldShowRequestPermissionRationale is true, or it adds the permission to permissionsToRequest. The existing comment says that other missing permissions are still requested after a rationale is shown. So the flow keeps going. It may request storage while the camera rationale dialog is open, and whatever the method does after collecting permissions probably runs too. That stacks a system prompt on top of our dialog.

The simplest fix is to return right after showing the rationale in both branches, so nothing else is requested or opened. I prefer this to tracking a flag, because the function has nothing more to do once the dialog is up. The user can come back to the flow from the dialog. I'll update the comment to match. A test should check that when the camera rationale applies, no request is launched and storage is not checked. It should also check that when only the storage rationale applies, the camera permission collected earlier is not requested either.